Composables that need the Android context, the current configuration or window information cannot reach the platform's real composition locals through our CompositionLocals holder. Only our own keys are there. Callers need those three platform values from the same holder, wrapped the same way as our keys.

Today CompositionLocals holds only our own keys, such as LocalTextStyle, LocalAlpha and LocalLayoutDirection, each made with its own default-value provider. Nothing in it points at the platform's LocalContext, LocalConfiguration or LocalWindowInfo. I don't want to create fresh keys with defaults for these, because a new key would never receive the value the host provides. The entries have to wrap the real platform locals, which I get from AndroidCompositionLocals_androidKt.getLocalContext and getLocalConfiguration and from CompositionLocalsKt.getLocalWindowInfo. Each goes into a StaticLocal so callers read it the same way as our other static keys.

The context entry is named b. That name is unclear, but existing callers probably expect it, so I keep it and say in the class comment which platform local each of the three entries is. The StaticLocal constructor that takes an existing platform local still needs checking. A test should confirm that reading each entry inside a composition returns the host's actual Context, Configuration and WindowInfo, not some default.